The import tests are flaky and can pass for the wrong reason. The waits for an alert accept any dialog that happens to be showing, including one left over from an earlier step. The swipe-to-delete helper does not even fail when no alert appears. Rows scrolled into view are sometimes not laid out yet, so looking up their view holder can come back empty. Fetching the grant page twice may return a stale answer. I want these tests to wait for the specific alert each step causes, fail clearly when it never comes, and run reliably.

All but one dialog check in this test class currently wait on ShadowDialog.getLatestDialog() being non-null and showing. That condition cannot tell a fresh alert from one an earlier step left open. The denied-grant test shows the problem most clearly. Its second wait checks only getLatestDialog().isShowing(), so if the first "Mail access was not granted" dialog were still showing, the wait would pass before the second deny had produced anything. swipeLeft has the same weakness, and it also throws away the boolean from Screens.waitFor with a 3000 ms limit. A swipe that raises no alert therefore only surfaces later as a confusing failure inside answer().

My fix is a small helper, dialogAfter, that takes the dialog that was latest before the action. It waits until the latest dialog is a different instance and is showing, asserts with the message "no dialog", and returns that dialog. Comparing identity against a snapshot is the simplest reliable test for "a new dialog appeared", and it keeps working when no dialog existed yet, because before is just null. Each caller takes the snapshot right before the action that should raise the alert. In swipeLeft that is before the first touch event. In the grant tests it is before answerGrantPage, and in the deny test again before the second answer. I am using one 10000 ms limit instead of the mixed 3000 and 5000, because these alerts follow network round trips and a short limit only adds noise. The granted test can then read the message straight from the returned dialog.

The second source of flakiness is the row lookup after rows.scrollToPosition. Idling the main looper runs only what is already due. The layout pass a scroll requests is probably posted as a frame callback, so it may not have run yet, and findViewHolderForAdapterPosition can return null. ItinerariesTest is getting a shared settle() that idles the looper for 100 ms, so frames run too. I will use it at both scroll sites here and drop the now-unused Looper import. ItinerariesTest's own inRow helper switches to settle() as well. The import of settle comes from there, next to the other shared helpers.

The third issue is page(), which GETs a URL through the app's own request queue the way the WebView would. Volley's StringRequest caches by default. When the grant page is fetched again, as in the deny-then-retry path, a cached body could be returned instead of a fresh server response. That would hide whether the server issued a new page. Turning caching off on that one request keeps the helper honest without touching app behaviour. assertNotNull is unused, so it goes too.

I am deliberately not dismissing every dialog between steps or clearing the shadow's dialog list. Either would reach into state other tests might rely on. A snapshot comparison is local to each call. One edge case is a dialog that appears and is dismissed before the wait polls. dialogAfter would then time out, but that would be a real sign the flow is wrong, not something to paper over.

What the tests should pin down stays the same. Granting shows "Mail access granted for kiran.mehta@example.com" and finishes with RESULT_OK. Denying shows the retry alert, keeps the screen open on retry, and ends with RESULT_CANCELED on cancel. Swiping row 0 shows "Delete Alert" and brings the list to 10 items. Now each of those checks is tied to the alert its own action caused.